The network service interface no longer matches the cert server calls the client actually makes. Its parameter lists and names describe an older protocol (account, ip, regId, token and the like), and several calls are the wrong shape. Sending a verification code and resetting or recovering a PIN are synchronous here but are made asynchronously. Calls such as cancelling a cert, verifying identity or fetching device status are missing. Callers also use names like checkWhiteListPhone or saveEntCert that the interface lacks. The interface should describe the real calls, so implementations and callers compile against one contract.

Today NetService declares around two dozen methods, each with a short Chinese comment. Their parameters describe a protocol keyed on account, ip, regId, token and password. requestSync, sendVerificationCode, resetPin and recoverPin return a NetResultVo synchronously; everything else except bindContext reports through a NetResultCallBack. The interface also has registerUser, submitRequest, submitEnterpriseApplication and a nine-argument applyUserCert. The client implementation and the mock do not implement those calls that way.

The cause is that the contract and the implementation drifted apart. CertApiClient sends each call with parameters such as certNo, publicKey, certApplyNo, busiNo, configKey, ak and appName, and the server paths are named after the NetService methods. So each method's signature should be the exact list the client sends, in the order it sends them. I will make sendVerificationCode, resetPin and recoverPin callback-based. I will add cancelCert as a callback call. I will add verifyIdentity, checkIdentityResult and fetchDeviceStatus as synchronous NetResultVo calls, which is how they are used. registerUser, submitRequest and submitEnterpriseApplication go, because nothing sends them. The old comments described the old parameters and would now mislead, so I drop them. A short class comment will point readers to CertApiClient for what each call sends instead.

Some callers, the cert operation code for instance, use other names for the same server calls: checkWhiteListPhone, verifyWhiteListAuth, uploadDevice, requestEncKeyInfo, requestUpdateCert, reApplyEnterpriseCert, reApplyUserCert, saveEntCert, saveUserCert, queryCertOwner, plus applyEnterpriseCert and applyUserCert taking an Enterprise or User first. I could rename every caller, but that spreads the change across the project and the two vocabularies would keep returning. I could also add these names as abstract methods, but then CertApiClient and MockNetApi would each have to implement two copies of the same call. Default methods that forward their arguments unchanged to the canonical method keep one implementation per call and let callers compile as they are. Some of the pairings look surprising. applyUserCert forwards to updateUser, queryCertOwner to revokeCert and uploadDevice to unbindDevice. These pairings are the mapping the callers depend on, so I keep them as they are and don't guess at a different meaning.

There are some edge cases. applyEnterpriseCert now exists twice, the abstract one taking a long first and the default one taking an Enterprise first. Their first parameters differ in type and their arities differ, so overload resolution stays unambiguous, but I should check that no call site passes null as the first argument. Some parameter names on the canonical methods, such as updateUser's User called entPublicKey, are unclear. I match the client's order exactly rather than tidy them, because a reordered list would silently swap strings of the same type.

Several other places have to follow. CertApiClient and MockNetApi must implement the new signatures. Any caller that used the old synchronous sendVerificationCode, resetPin or recoverPin results must move to a callback. Anything calling the removed methods needs a look. The path constants in ApiCodes are named after these methods, so each canonical method should have a matching entry there.

A test should pin down the forwarding. For each default method, a recording NetService stub should see exactly the canonical method called, with every argument in the same position, including the long and int values. A compile-level check that MockNetApi implements the interface catches later signature drift. The three newly asynchronous calls should be tested to deliver their result through the callback and not return it.